The app-usage screen's size formatter breaks on very large values. At 1024 TB or more, the computed unit index runs past the last unit, "TB", and the lookup fails instead of producing a label. Such sizes should stay in terabytes, for example "1024.0 TB", in both the adapter and the activity formatter.

Today, formatFileSizeFromMB in AppUsageAdapter picks a unit by truncating the base-1024 log of the megabyte value and indexing into {"MB", "GB", "TB"}. The index is clamped at 0 from below, so values under 1 stay in MB, but nothing clamps it from above. At 1024·1024·1024 MB the log ratio reaches 3, and units[3] is out of bounds. AppUsageDataActivity has the same formula and the same gap. The fix is to cap the index at units.length - 1 next to the existing Math.max. Sizes past a pebibyte then divide by 1024² and read as large TB counts. I prefer this to adding PB to the array, because the cap holds whatever units exist.

Both copies need the same cap, and their comments should say that 1024 TB and above stays in TB. A test should call both formatters at exactly 1024³ MB, the first value that would overflow, and expect "1024.0 TB". That covers the boundary and keeps the two copies in step.